When a heritage site, beach or tourist office comes from the server with an empty or non-numeric latitude or longitude, the list screen crashes instead of loading. The other entries should still show their distance, and the bad one should show "not available".

Inside the location callback, each point's latitud and longitud strings go straight into Double.parseDouble, and the result is passed to calcularDistancia. The surrounding try only catches JSONException. So an empty string or other text throws a NumberFormatException that escapes the callback, probably taking the screen down. Even when a JSONException is caught, distancia[position] is simply left unset.

I'll widen the catch to JSONException | NumberFormatException and, in that branch, set distancia[position] to the no_disponible string resource. That gives the row readable text in both failure cases. Pre-checking each string before parsing would also work, but catching in the existing block keeps the loop shape. The same fix is needed in getPlayas and getOficinas, and the getCercadeMi catches need widening so the map screen stops crashing too. Tests should blank one entry's latitude in each data file and check that only that row reads no_disponible while the others keep their km values. On the map, the symbols before the bad point should remain.